SettingsObserver's constructor names FullscreenActivity by its full package path inline. Nearby code has the same clutter, plus stale doc comments and unclear names. This file should read like its neighbours: short type names with proper imports, and no change in behaviour.

Right now the SettingsObserver constructor parameter is typed with the whole qualified name of FullscreenActivity. That makes the declaration long and hides the intent. The observer only clears SettingsHolder.callback and calls activity.route() in onLoaded. I am cleaning up the same pattern elsewhere: HomeContentLoader's inline R reference, the stale "ALL" wording in the setPatternSuspend and setPinSuspend docs, and the GuideTextViewFactory2 rename. So here I add an import for FullscreenActivity and use the simple name. The other option is a typealias, but that would be heavier for no gain.

Nothing else in this file seems to clash with the name FullscreenActivity, though I should check the unnamed package for another type by that name. Behaviour stays the same, so there is no new test. Beyond the build succeeding, I would check that the launcher still routes once both settings rows load.